The API, WebSocket and H5 server addresses are hardcoded, so pointing a build or a test run at a different backend means editing source. Each address should be overridable at run time, with the current production values kept as defaults when nothing is specified.

Right now AppBaseURL holds API_URL, WS_URL and H5_URL as fixed string literals. The Retrofit setup in Api also repeats the API host as its own literal in baseUrl instead of reading the constant. Because of that, changing the backend means editing two places and rebuilding. The WS address differs from the others: it is a plain ws host given by IP and port, which its comment says is fixed.

I plan to read each value through System.getProperty, with keys under a magicsay. prefix and the current literal as the fallback. That way the default behaviour stays the same, and a tester or a launcher can still set a different host. Api then needs to use AppBaseURL.API_URL so the override takes effect there too. One catch is that the fields are no longer compile-time constants, and they are read only once, when the class loads. Any property therefore has to be set before AppBaseURL is first touched. A test should check that each default matches today's value and that a property set before the class loads is picked up.